When the text-change listener on the Facebook onboarding FAQ item's input field is rebound, for example when a recycled item gets a new listener, the old listener stays attached. Old and new listeners then all fire for one edit, causing duplicated or misrouted callbacks. Each rebind should leave exactly one active listener on the field.

In executeBindings, when dirtyFlags matches 0x5 (a listener change or full invalidation), the code calls etFormInputFb.addTextChangedListener(listener). Nothing ever removes the previous watcher. An EditText keeps a list of watchers, so every rebind adds one more. In a recycled list item, typing ends up triggering listeners that belong to earlier bindings. The fix is to remember which watcher is currently attached and detach it before attaching the new one. I'll add a nullable TextWatcher field for that, next to mDirtyFlags. On the first bind the field is null. That should be harmless, because removeTextChangedListener probably just does nothing when the watcher isn't in the list, though I still need to check it. A null incoming listener gets added and stored the same way it is today, so that path needs a look too.

Any TextWatcher imports the new field needs have to be in place; Nullable is already used in the class, probably. A test should bind listener A, then B, then change the text, and assert that only B is called, exactly once. It should also check that binding the same listener twice doesn't give duplicate callbacks.